The push message handler logs speech click and receive events through an extension function named `Log()` on String. The capitalized name breaks Kotlin naming conventions and sits oddly beside Android's `Log` class. Logging should go through the project's shared, conventionally named lowercase string-logging extension, with the same messages as today.

In `PushMessageHandler`, both the click path and the receive path put `speechId` into `dataMap`. Each then logs a message built with `plus(speechId)` by calling `.Log()` on the string. The capitalized extension reads like Android's `Log` class and goes against Kotlin's lowercase function naming. The wider effort probably moves this helper to `com.dormeria.util` as a lowercase `log()`, and other files change with it. Here I import `com.dormeria.util.log` explicitly and switch the two call sites. I keep the message text ("speech is click id=" and "speech is received id=") as it is.

The lowercase `log()` should behave the same as the old `Log()`. I still need to confirm the tag and log level it uses. I also need to check whether any other callers in the project still use `Log()`, and whether the old definition is being removed, so the build stays consistent. There is no real logic to test. Compiling the project and checking that both messages still appear in logcat when a push with a `speechId` is received and when it is clicked should be enough.